The media player controller still calls the utility helpers (logging, device checks, the preference store and the product type's size lookup) by their old names, while the other screens use the current, consolidated ones. The duplicate helpers should go away, so this class needs to follow the same API. Behaviour must stay the same. The gateway-camera detection, the audio default, the DVR swipe preference (default true) and the touch-in-surface logging should all work as before. The aim is one naming scheme across the player code, so the old helper names can be retired.

This controller still uses the old names in several places. It reads its frame dimensions from `AppConfig.productType.getWindowSize()` and logs through `Logger.debug`. It decides `audioEnabled` with `DeviceUtils.isAudioEnabled`, and it fetches the "GeneralInfo" store with `PreferenceStore.get` to read "SupportDVRPlan" with a default of true. The other player and settings code is moving to a smaller set of names. `Player1Activity` now sizes its video with `getVideoSize()` instead of `defaultAspectSize()`, and it uses `PreferenceStore.getInstance`. The alerts screen switches `isPortraitOnly` to `isPhone`, and the setup pager switches `isLargeScreen` to `isTablet`. If this class keeps the old calls, the old helpers have to stay, which blocks the cleanup.

The fix is to point each call site at the surviving helper, not to keep the old names as thin aliases. Aliases would leave two names for one concept, and that split is what this work is removing. I will move `windowSize` to `getVideoSize()` and the four log calls to `Logger.d` with the same tags and messages. The preference lookup moves to `PreferenceStore.getInstance` with the same key and the same default of true. The `h5_compatible` check, a case-sensitive `contains("Gateway")` on the model name, stays as it is.

Two of these changes merge helpers, so I have to check that nothing changes in practice. `audioEnabled` will come from `DeviceUtils.isPhone`. That only keeps behaviour if the old `isAudioEnabled` was really a phone-form-factor check, which it probably was, given that `isPortraitOnly` folds into the same helper. I still need to check its body before relying on that. Likewise, `windowSize` will share `getVideoSize()` with the activity's `videoSize`. I should confirm that the old window size and the video size return the same pair for every product type. If they differ, the surface layout and the touch-bounds test against `surfaceLeft`, `surfaceRight`, `surfaceTop` and `surfaceBottom` would shift.

Other callers of the old names elsewhere in the project also need to move before the old helpers are deleted. A test should check these points: `audioEnabled` is true on a phone and false on a tablet, as before, and `allowSwipe` is true when "SupportDVRPlan" is unset. It should also check that `windowSize` matches the previous dimensions for each product type, and that a model containing "Gateway" still sets `h5_compatible` while a lowercase variant does not.